The hidden catalogue window, opened by typing the server's secret word into the search window, has no tests, though the browse-window tests cover the other windows. It needs coverage. The secret word should open it with the default catalogue merged from both sites. A title should play on its own site's line, and coming back from the player should keep the list. Scrolling should load the next page, and a typed page number should jump to that page. Back should return to the search window. After that, a plain keyword should search the sites inside the same window.

The browse-window tests already drive the home, search and player windows against a fake site that serves canned pages by path. They use helpers such as home(), view(), clickItem, assertPlays, runUntil and back. The 窗口_福利 window is reached only through the search window, when the keyword equals the secret word held in the shared module. Nothing exercises that path today. A regression in how it merges the two catalogues, picks a play line, pages, or treats later searches would go unnoticed. I am only adding tests here; the window's code itself stays as it is.

To reach the window I set the shared module's fields before searching. The secret word becomes "芝麻开门". 海王 points at the fake site's URL without its trailing slash, and biu points at the URL with it. That way both sources hit the same fake server under their own paths. Seeding through the module's fields is simpler than stubbing whatever normally fills them, and it keeps the test on the window's behaviour. After the word is typed and 搜索 (标签3) is tapped, I wait until 窗口_福利 is active and holds 4 items. Three come from the first site's default catalogue page and one from /vodtype/58.html. I also check that the secret word now reads "dakai", since entering the mode visibly changes it.

For the first site's markup I write a small page builder. It emits a given count of module items, each linking /27wt/index.php/vod/detail/id/ followed by a name and an index. Because each page gets its own name, the tests can tell page 1, page 2, page 5 and search results apart just by their links. The second site's page is written inline, with an escaped ampersand in its title, to match the existing fake pages for that source.

The playback test picks items by link, not by position, because the merge order of the two sources is better not pinned. An indexOf helper finds an item by link and fails loudly if it is missing. It first plays the 海 item and expects line "11" with 窗口_福利 as the return window. Then it switches back to the window the way the player's 返回 does, checks that the 4 items are still there, and plays the second site's item. That item carries the "LM/" prefix and should land on line "04". Together these pin both that each site keeps its own line and that returning does not reload or clear the list.

Paging needs pages 2 and 5 registered. Scrolling the list to the bottom should append page 2, bringing the count to 6, and the page box 编辑框1 should then read "2". Typing 5 and tapping 标签2 should replace the list with page 5's single item. I check that item's link so the jump cannot be confused with an append.

The last test covers leaving the mode. Back from 窗口_福利 should make the search window active again. A plain keyword searched there, while the mode is still on, should go to the first site's search URL, with the keyword percent-encoded. The results should land back in the same 窗口_福利 instance with 标签1 showing the keyword. I assert the second result's link so the test proves the list came from the search page and not from the catalogue page.